On the calculator panel, the sine of 180 degrees and the cosine of 90 degrees do not come out as 0. Pupils see a tiny leftover number from floating-point noise instead of the exact answer, even though the code promises that sin 180 gives 0. Direct sine, cosine and tangent should show exact zeros at these angles, and a test should guard this.

After computing a function result, the Calculator takes the double, turns it into a BigDecimal and rounds it to 15 significant digits with a MathContext. The comment claims this makes sin 180 give 0, but it cannot. Significant-digit rounding is relative to the value's own size, so a residue like 1e-16 keeps its 15 digits and stays nonzero. What I need here is rounding to a fixed number of decimal places. So for the forward trigonometric functions (cos, sin, tan, when inverse is false) I first set the scale to 15 with HALF_UP, which turns the noise into zero. Then the existing 15-significant-digit rounding runs as before.

I limit this to forward trig because that is where the near-zero noise comes from. Inverse functions and the other named functions keep exactly today's rounding. One trade-off is that a genuinely tiny sine, such as the sine of a minuscule angle, also collapses to 0, which is acceptable for this audience. Large tan values near 90 degrees are unaffected by setting the scale.

The test should press 1, 8, 0 then sin and expect "0". Then it clears with C, presses 9, 0, cos and expects "0". The sin and cos buttons are probably only active in scientific mode, so the test setup turns on the SCIENTIFIC_CALCULATOR flag through AppPreferences before building the fragment. I should check that this doesn't disturb the existing arithmetic test.